The onboarding flag's accessors are named isDone/setDone, but the flag is true until onboarding finishes. So WelcomeActivity has to call setDone(false) when onboarding completes, which reads backwards. The accessor names should say what the value means, without changing the stored key or behaviour, so existing installs keep their state.

OnboardingState wraps the "onboarding" SharedPreferences and reads the boolean "done", defaulting to true. WelcomeActivity skips to the main screen when isDone() returns false, and openMainActivity stores setDone(false). The value therefore means "this is still the first launch", and the name "done" says the opposite. Flipping the stored value's meaning would also fix the naming, but installs that already saved false would then see the slides again. I also leave the key string alone. Renaming the accessors to isFirstLaunch and setFirstLaunch, and keeping the key "done", fixes the names without a migration. The class comment should record that the stored key is still "done".

The callers in WelcomeActivity, onCreate and openMainActivity, need updating, and so does the launchMain helper in MainActivityTest. Other call sites probably exist and still need a search. A test should check that a fresh install reports a first launch, that storing false makes WelcomeActivity go straight on to the main screen, and that a previously stored "done"=false is still read as not a first launch.